Several of the hero's public fields and one method are named for things they don't do, which makes the hero code and the code that reads it hard to follow. The method called when an enemy shot hits the hero is named as if the hero dashes. The flag and frame counter for the hit flash are named as if the hero attacks. Dropping through a hole is called climbing. Holding down on a target to plant a bomb is called being in a hazard, and its progress counter is called idle time. Please give these names that match what they mean, and keep gameplay exactly the same.

In the hero class today, `dash(int dir)` is the hit reaction. Trap calls it with its own `velX` when an enemy shot overlaps the hero. It sets `attacking`, sets `attackFrame` to 3 and stores `dashDir`. It nudges `posX` by dir/4 unless the hero is near a map edge or next to tile ids 1, 15 or 45. It always takes 1 hp, and at 0 it starts the 7-tick death. `attacking` only chooses the explosion overlay row (2 or 3, depending on the sign of `dashDir`) while `attackFrame` counts down 3, 2, 1, 0 and ends at -1. Nothing about it is an attack or a dash.

The other names have the same problem. `climbing` is set when tile id 17 lies below and the hero is more than 4 rows above the bottom. The hero then moves down 8 px a tick for 4 ticks, with `climbTimer` counting. That is a drop through a hole, and the existing test already calls it that. `inHazard` is set for a single tick when holding down on tile id 25. `idleTime` counts consecutive ticks of it, and once it passes 40 the hero places a type-100 Effect, `bombsPlaced` goes up and the tile is cleared. That is bomb planting, and GameLoop draws it as a progress bar of `idleTime * 50 / 40` px. The test for letting go of down already talks about "starting the bomb over". The cause is only naming. The behaviour is right, but the names hide it.

So I'm renaming, not restructuring. I could fold the booleans and timers into one state enum, or leave the names and add comments. Comments would still leave every caller reading `dash` and `inHazard` and assuming the wrong thing. A state machine would change how GameLoop and the tests reach into the hero, and it would risk changing the tick order. The new names are `takeHit` and `hurt`/`hurtFrame`/`hurtDir`, `dropping`/`dropTimer`, and `plantingBomb`/`bombProgress`. The local `wasInHazard` becomes `wasPlanting`. Fields stay public and keep their types, because GameLoop, Trap and the tests use them directly.

The risky part is keeping the logic identical while touching every use. The hurt countdown has to keep the check-then-decrement order so it still ends at -1. The planting flag still has to be saved into the local before it is cleared each tick, so the standing pose comes back the tick after release. The threshold stays `> 40`, and the drop still stops when the timer reaches 4. The shot that spawns one tick later when `shooting` is set must stay where it is. I'll also reword the comments that mention dash, climb, hazard and idle, so they don't contradict the new names.

Outside this class, Trap's collision branch has to call `takeHit(velX)`. GameLoop's HUD has to read `plantingBomb` for the icon and `bombProgress` for the bar width. HeroTest, PlayTest and FightTest assert on the old names and need the same update. The dash test should also be renamed to talk about taking a hit.

The tests should pin down that behaviour didn't move. Taking a hit at tile (4,4) still lands at 68,72 with hp 9 and `hurt` set. A blocked hit at (6,12) still stays at 96,200 and still costs hp. The last hp still starts dying, and the hero recovers after 7 steps while lives remain. Holding down on a hole sets `dropping`, which clears after the descent at 192,136. Twenty ticks on a target give `bombProgress` 20. Releasing resets it to 0, clears `plantingBomb`, and leaves tile 25 and `bombsPlaced` unchanged. The HUD bar pixel is still 0x00C8C8 while planting.